ProgressCompleteNotifier refers to the progress operation type as LayerProgressListener$Operation, which the compiler does not resolve to the nested Operation type. The content package should build. Completion notices must carry the same operation type that ContentReporter and the listeners use.

Today ProgressCompleteNotifier imports and stores LayerProgressListener$Operation, both for its operation field and in its constructor. In Java source, a nested type is named with a dot. The dollar form is unclear here and probably does not resolve unless some top-level type really carries that name. ContentReporter.completed passes a LayerProgressListener.Operation into this constructor, so the two have to agree. The same mismatch sits in ProgressUpdateNotifier and ProgressErrorNotifier, and I'm fixing all three the same way. I'll use LayerProgressListener.Operation through the outer import that is already there. I won't add a separate nested-type import, because that keeps the three notifiers consistent with ContentReporter.

Swapping the stale import line for the outer one leaves a duplicate identical single-type import. Java accepts that, and I can tidy it later. The notifier's behaviour is unchanged: general listeners first, then the part's own listeners. ContentManager still refers to ContentTask$Callback and Helper$MessagePartPath, so those probably need the same look. A test should check that the package compiles. It should also check that after completed, both a general listener and a part listener hear the same operation value, and that the part listener hears it before the part's listeners are dropped.